The VIP center fragment no longer fits the shared classes it uses. The gold view model's loading state, the right-detail entity's opposite item type and the click tracker's URL check are now reached differently, so the screen has to follow suit to keep building. Separately, the visibility check for the right-detail area assumes a particular view is always in the layout. When that view is missing the screen can crash. Instead, the banner should simply be hidden.

Today the fragment calls goldViewModel.getLoadingState() from the app bar offset listener. The span size lookup for viewModel.rightDetail calls getOppositeItemType() on each VipRightDetailEntity, and the web view link handler goes through ClickTracker.instance.isAbsoluteUrl, while ClickTracker.openUrl is already called without an instance. The shared pieces around this screen are being reshaped. Other classes move in the same direction: ItemAdapter becomes generic, the dot adapter gets a selector with setSelectedPosition, and activities override getLayoutId() as a function. So these getter-style calls probably no longer resolve. I'll switch to property access (loadingState, oppositeItemType) and call isAbsoluteUrl on ClickTracker directly, matching how openUrl is already called. I still need to confirm that ClickTracker now exposes isAbsoluteUrl at that level.

The one behavioural change is in updateDetailVisibility. It looks up a view by a hard-coded numeric id, 2131362874, whose meaning is unclear. It then calls getGlobalVisibleRect on the result unconditionally, which fails if findViewById returns null. I'll make the lookup null-aware and treat a missing view as not visible. showBanner then stays false. The existing check that bounds.height() is greater than 0 still has to hold. Hiding the banner is the natural fallback, since no view means nothing to show a banner for. I'm not replacing the literal id with a resource reference here, because I can't be sure which resource it is meant to be.

A test should check that showBanner is false when the root has no view with that id. It should check that showBanner is true only when the view is globally visible with positive height. The span lookup should still return each entity's opposite item type.